Several method and field names in the video player code say something other than what the code does, and that makes the player hard to follow. The method run on every Playing event is called as if it only fetched the media length. The helper that opens the next or previous video is named FolderVideo, though it serves media, folder and favourite lists. The scroll throttle uses a flag called wait and a handler called runnable. The folder scan in the gallery controller is named as if it deleted a temp directory. These should be renamed to match what the code does, with no change in behaviour.

Right now, when the player's event listener gets MediaPlayer.Event.Playing, it calls getLengthMedia. That method does more than read the length. It checks ispaused, applies the position stored under "seekprogrss" once, clears the flag, and syncs the seek bar. The comments in the audio-focus handler and in onProgressChanged point to it by that name because it is where a stored position comes back. A reader who sees "getLengthMedia" would expect a getter with no side effects, so the name hides the one spot where a resume position is restored. I want a name that ties it to the event that triggers it. onMediaPlaying does that and fits the listener's case on Event.Playing.

FolderVideo is called from the next and previous listeners for the "media", "folder" and "favourite" types. It restarts this activity with another path and finishes the current one. The "Folder" part is wrong for two of the three callers, and the capital letter breaks method naming style. switchVideo says what it does for every caller. I thought about splitting it per list type, but the body does not depend on the type beyond passing it on, so one renamed method is enough.

wait and runnable are the scroll throttle. onHorizontalScroll lets one step through, clears the flag and posts the runnable after 25 ms. onVerticalScroll does the same with 100 ms. Then the runnable sets the flag back and removes its own callbacks. "wait = true" reads as the opposite of what it means, because true is the state where events are allowed. scrollReady reads correctly at each check, and scrollReadyRunnable ties the reset to the flag it resets. A generic field called runnable in an activity is also easy to confuse with any other posted task. The delays and the step logic stay as they are. Only the names and the comments that mention them change.

Outside this file, MediaGalleryController.deleteTmpDir walks the tree and collects video files by folder. It deletes nothing, so the name is a trap for anyone reading the scan thread. I'll rename it to scanVideoFolders, including its recursive call and the call in the scan thread. ListScreensTest calls it directly through a File subclass that claims to be a directory, so that test needs the new name too. Player_FolderActivity.callGlViewActivity only starts the video player with the folder extras. No GL view is involved, so it becomes playVideo, and FolderListAdapter's click handler has to call it by the new name.

All of these are private or app-internal, so nothing outside the app should care. I still need to search the whole project for remaining references, including layout XML onClick attributes for the public methods, and comments that quote the old names. The comments in this file that name getLengthMedia need updating so they don't point to a method that no longer exists.

No behaviour should change, so the existing tests are what I rely on. ListScreensTest should still show that a folder which can't be listed is skipped and the scan goes on, now through scanVideoFolders. It would also help to pin down that a Playing event after ispaused restores the stored position, which is what onMediaPlaying is meant to do.